The to-review list screen misbehaves when requests fail or arrive out of order. If a load-more runs before any first page has loaded, or a later page comes back with no content, the screen can crash on a missing adapter or a null list. When a request errors, the page counter has already moved forward, so the next attempt skips a page. The refresh and load-more spinners also keep spinning. Leaving the screen mid-request still lets the response and loading dialog act on a torn-down view. Paging should stay consistent, failures should be recoverable, and leaving the screen should be clean.

Right now `onLoadMore` blindly does `pageNum++` and calls `getToDoEventList`. The result handler then, for any non-zero page, calls `evenStatetListAdapter.addData(resultBean.getContent())` unconditionally. A nearby comment admits this relies on an adapter created by an earlier page-0 response. So if the first load failed, a load-more dereferences a null adapter. Even with an adapter, a null or empty content goes to `addData` right after the "没有更多数据了" toast. The error callback only calls `dismissLD()`. The page counter stays advanced and `refreshLayout` is never told to finish.

I'll make load-more fall back to page 0 when the adapter is still null, so it behaves like a first load. In the result branch, `addData` will run only when there is content. In the error action I'll step `pageNum` back when it's above zero and finish both refresh and load-more on `refreshLayout` when it's non-null. I'm rolling back on error rather than incrementing only after success because the increment sits in the load-more listener and the request reads `pageNum` directly. Undoing it in the one error path is smaller.

For teardown I'll keep the `Subscription` returned by the chain in a field. In `onDestroyView` I'll unsubscribe it if it's still active and dismiss the loading dialog, because the success and error callbacks that normally dismiss it won't run after that. This goes before `ButterKnife.unbind`, so no callback touches unbound views.

Tests should cover several cases. A load-more with no adapter should request page 0. A failed page-2 request should leave `pageNum` at 1 and stop both spinners. An empty later page should toast without touching the adapter. Destroying the view mid-request should leave no dialog and no callback.